The shared module base class and the logging and error helpers have changed shape. The init parameter and the log switch are now plain properties, and the debug-log and error-text helpers are now called on the message string. The 百青藤 (Bqt) ad module still calls the old getter, setter and function forms, so it no longer fits the base class and needs updating. It should read and write its parameter and log flag, and write its debug logs, the same way the other ad modules now do. Its init, preInit and outInit behaviour must stay exactly as it is.

Today BqtAdModule reaches its configuration only through accessor calls. initParam stores the param with setInitParm(param) and sets logging with setShowLog(param?.showLog ?: false). Everything after that reads back through getInitParm(): the adPlatformId check in init, the preInitCallback in preInit, and the extraMap override of adPlatformId in initAd. The same goes for setAppsid, setDebug, both branches of the BDAdInitListener, and the adPermission check after init(). Debug messages go through a member-style logDebug("..."). The sibling modules no longer work that way. YlhAdModule, KsAdModule and the new CsjAdModule assign initParm and showLog directly and log with "...".logDebug(). Ks formats errors with AdErrorCode.AD_INIT_ERROR.MSG.addError(code, msg). So the base IModule and the ext helpers now offer these as a property and String extensions, and Bqt is the one left on the old calls.

The fix is a mechanical rename. Every getInitParm() becomes initParm, setInitParm(param) becomes initParm = param, and setShowLog(...) becomes showLog = .... Each logDebug("msg") becomes "msg".logDebug(). I could add small private wrappers named after the old calls so the body would not change. That would leave Bqt looking different from Ylh, Ks and Csj for no gain and would hide the real accessors. Matching the siblings line for line is easier to review. It also keeps a later change to the base class from needing a Bqt special case.

The semantics have to survive the swap, and mostly that is about null handling. Every read stays a safe call on initParm. A null param still means no initCallback or preInitCallback fires. adPermission == false still compares a null against false, so the permission settings stay untouched unless the flag is explicitly false. setDebug still falls back to false. The adPlatformId override in initAd still writes only when the extracted ID is non-null, and still through a safe call, so a missing param swallows it as before. The order stays the same: adInitFinish is set before the SDK answers, and the permission settings run after init().

outInit already takes Map<String, Any?>?. That is the type Ylh is moving to, so Bqt's signature does not change. I should still check that it matches the override in IModule. The "monitor" Log.d calls stay as plain android.util.Log calls. I also need to confirm that the new logDebug extension resolves in Bqt. Csj imports its own from com.tornenia.adcsj.ext, so Bqt probably needs an import from its own ext package, or a shared one. The file header still needs a look for that. If any Bqt code outside these methods called getInitParm() on the module, the way CsjSplashAdLoader did for Csj, that code needs the same change.

Other Bqt-side files probably still call the old helpers too, such as loaders that build error text with addError(MSG, code, msg). They will need the receiver form the Ks module now uses. I will search the Bqt module for the old names rather than assume this file is the only one.

A test should pin down that nothing changes in behaviour. init with a param whose adPlatformId is null invokes initCallback once with AD_APP_ID_NULL's code and message and does not start the SDK. preInit invokes preInitCallback with (true, null, null) and sets showLog from the param. A second init after a first returns early without re-initialising. outInit with an "adPlatformId" entry in extraMap replaces the stored ID even after init has run. A param with adPermission left null leaves the Mobads permission settings alone. Above all the module has to compile against the reshaped base class. That is the real regression this work guards against.